Controls inside a repeated zone do not reliably tell the zone when one of their properties changes for all rows or when they lose focus, so edited values can be lost. Right-clicking a control should run its right-click code, and a released control should not take the focus.

Today ProprieteListener keeps its parent as a ChampContainer and reads owner.flags directly. It forwards onChampPropertyValueChanged only when the property really changed, flag bit 8 is clear and the control has no binding. The callback it needs, onChampPropertyValueChanged, is declared as abstract on RepeteeOwner, and WDZoneRepetee implements it. So the repeated zone is the right owner, not a generic container. I will retype the parent field and the constructor argument to RepeteeOwner, and read the flags through getFlags() instead of touching the field. The guard condition itself stays as it is.

Other code has to change with it. ChampFocusListener has to look up the RepeteeOwner and call the new notifFinFocus. WDZoneRepetee then saves the edited item's value when the edited control loses focus. Champ needs the binding and focusState fields, activerEcouteurFocus, and a context-click listener on SDK 23 and above. The callers that build ProprieteListener probably need a look as well. A test should pin down two things. First, a context click runs the right-click code exactly once. Second, once a control is released, a focus gain neither makes it the focused control nor runs any code.